In CondenseMultipleVehicleObservations, the loop that merges repeated sightings of a vehicle keeps a counter, countObservations, that is set, reset and incremented but never read. It adds noise and compiler warnings. It should go, and the condensing behaviour must not change at all.

The grouping loop tracks three things: firstTime, which holds the time of the most recent observation; currentVehIndex, the start of the current group; and countObservations. The first two decide which observation goes into result. countObservations starts at 1, is reset to 1 when a new group begins and is incremented on every pass, but nothing ever reads it. So it does nothing except draw warnings and suggest to readers that group size matters. Other classes have the same problem with dead locals, such as rec, containsNoNullValues, value and maxPeriod, so I'm cleaning those up too.

I'm deleting the variable outright rather than putting it to use, because no current logic needs a group count. The comparison on diff, the updates to firstTime and the final add of obs.get(currentVehIndex) stay exactly as they are. A regression test should check that sightings at 0, 4 and 8 minutes still collapse into one entry, and that a single observation still yields one result.